The avatar dialog's info button and group member lists need to open a recipient's details screen, and they identify the recipient with a "recipient_address" extra. Today the conversation info screen only reads "address", so it closes immediately when launched that way. It should show that recipient's details either way.

Right now ConversationInfoActivity.onCreate reads only the "address" parcelable extra and calls finish() when that comes back null. The new recipient details screen, RecipientPreferenceActivity, is just a subclass of this activity, and its callers pass the recipient as "recipient_address". Without a change, every launch from the avatar dialog or a member list would finish at once. I could have the subclass remap the extra before calling super, or change its callers to send "address". But accepting both keys in the base class keeps the subclass empty and leaves existing "address" callers untouched. So I check hasExtra("address") first and fall back to "recipient_address". If neither key is present, address is still null and the early finish still applies. I also update the header comment so it names both keys.

The test should drive the real flow. Tapping the avatar opens the dialog. The message button should start the conversation with the right thread_id. The info button's intent, built into RecipientPreferenceActivity, should display the contact's name and the address "+905550000051".